Callers across the app still use the names of older file-URI, overlay, window-type, receiver and notification helpers, such as getUriForFile, getUriForIntent, canDrawOverlays and getNotificationBuilder. SystemCompat does not answer to those names, so those call sites cannot switch over to it. SystemCompat needs to accept those familiar names and behave exactly as its existing methods do, so migrating code compiles without rewriting each call.

SystemCompat already does the real work in getFileUri, getFileUriForIntent, registerConnectivityReceiverIfNeeded, setWindowType, checkOverlayPermission, createNotificationBuilder and createDefaultNotificationBuilder. Callers such as ActivityBabyInBook are being moved off the old FileUriHelper and now call SystemCompat.getInstance().getUriForFile and getUriForIntent. Other migrated callers probably use more names, like canDrawOverlays, canShow, adjustLayoutParams or registerDownloadReceiver. Renaming the core methods would break their current users. Instead I make each name a thin pass-through to one core method, so behaviour stays in one place. The same pattern is being applied to ImageLoader and ImageUtils.

Several names point at one target. getUriForFile(Intent, File), getUriForIntent and getUri all go to getFileUriForIntent. canDrawOverlays and canShow both go to checkOverlayPermission. adjustLayoutParams is static while the rest are instance final methods, because some caller probably invokes it without an instance. getUriForFile is overloaded on a File alone and on an Intent plus File. createNotificationBuilder(Context) is a one-argument overload beside the existing two-argument method. A test should check that each name returns exactly what its target returns. For example, getUriForIntent must give the same Uri as getFileUriForIntent for the same intent and file.